Several small failures in the main screen need fixing. The Bluetooth status receiver can end up registered more than once, which duplicates callbacks. Setting a device name that is too long, or that uses multi-byte characters, either crashes, corrupts the checksum byte, or sends a cut-off name. Releasing a key in classic Bluetooth mode crashes if no output task is running, for example after the app was paused. When an exception occurs, the auto-connect check reports success, so callers go ahead as if a device were connected. Each case should fail quietly and correctly instead.

In the connect path near the service binding, `registerReceiver(mGattUpdateReceiver, ...)` runs every time without any guard. The comment I am writing says onCreate registers under the App-wide `isBroadcast()` flag, so I will wrap this call in the same check and set the flag with `setBroadcast(true)`. That is better than a second local boolean because the receiver's lifetime is tracked in one place. I still need to check that every `unregisterReceiver` site resets the flag to false. If one does not, the receiver would never be registered again.

`buildDeviceNamePackage` fills an 18-byte frame. Bytes 0 and 1 are the header, the name occupies bytes 2 through 16, and byte 17 is the checksum. The copy loop is bounded by `name.length()`, which counts characters, but it indexes `sendTextArr`, which holds bytes. A name of 16 characters writes into byte 17 before the checksum overwrites it. A longer name runs past the array and throws. With multi-byte characters the loop copies fewer bytes than the encoding has, so a character gets cut in half. I will first drop whole characters from the end until `getBytes()` is at most 15 bytes. Then I will bound the loop by the byte array's length. This drops whole chars rather than trimming the byte array, which keeps the characters that remain intact. One edge case is that removing a single char could split a surrogate pair; that is probably acceptable for device names, but it is worth keeping in mind. An empty name still yields a zero-filled payload with a valid checksum.

`buttonUp` in classic mode calls `ioTask.changeKeybuffer(0)` and `ioTaskThread.interrupt()` unconditionally. When no output task exists, either because none was started or because it was stopped on pause, this throws a NullPointerException. Guarding on `ioTask` being non-null is enough, because with no task no key can be held. I will update the Javadoc to say so.

`autoConnectBT` returns true from its catch block, which contradicts its purpose. I will return false and correct the doc comment to match. Callers that assumed success after an exception should now take the not-connected path, and I should review what they do in that case.

Tests should pin down the following. A 15-byte ASCII name fills bytes 2 through 16. A 20-character name is truncated to 15 bytes, and byte 17 holds the checksum. A multi-byte name is never split. `buttonUp` does not throw in classic mode when there is no task. `autoConnectBT` returns false when the body throws.